Saving a recent flight search should record when it was saved, in the device's time zone, regardless of what the caller passes. Today the repository stamps a `createdAt` field that the stored search row does not have, so saving a search is broken.

In `save`, `SavedFlightSearchRepositoryImpl` maps the domain search to a row with `dependencies.entityMapper.convert(search)`. It then calls `entity.copy(createdAt = ...)` and passes the result to `dao.insertAndDeleteOldest`. The row type the DAO now takes, `SavedFlightSearchEntity`, holds `query`, `destination`, `flightNumber`, `airline` and a `moment`. There is no `createdAt`, so the stamp cannot land. I build a new `SavedFlightSearchEntity` from the mapped fields, with `OffsetInstant(TimeZone.currentSystemDefault(), Clock.System.now())` as the moment. I don't rely on `copy` with a renamed argument. Whatever moment the mapper produced is still discarded, so callers cannot set it. I also adjust the comment and add the imports for `DispatcherProvider`, `SavedFlightSearch` and `SavedFlightSearchEntity`.

The mapper already turns absent values into empty text, and the list mapper reads empty back as absent. The repository only needs to pass those fields through unchanged. A Robolectric test on an in-memory database should pin down several things:
- Only the three newest searches survive.
- Saving the same search again replaces its row.
- Every saved moment is later than the one the caller supplied.
- Clearing history leaves a count of zero.
- A destination and an airline round-trip, while absent fields read back as null.